The lid-location task still loads its two eye regions through an older region loader and reads that loader's status field. Image loading is moving to a single shared helper in the common library, and callers read its result code instead. The task should load both eye regions through the shared helper and keep reporting failures as before. The comment on its timer start also wrongly calls it an ad timeout.

Right now `LidImageTask` calls `BitmapUtils.loadRegion` once for each eye ROI. It pulls `bitmap` from each result and reports "NullBmpLeft:"/"NullBmpRight:" with the result's `status` when the bitmap is null or the status is not 1000. The shared `BitmapUtils.loadBitmap(path, roi, maxPixels, maxBytes, flag, config)` takes the same arguments. It returns a `LoadResult` whose `code` uses 1000 for success, -10 for a missing file, -11 for something that is not an image and -12 for a decode failure. Since the signature matches, I only swap the call and read `code` in place of `status`. The null-or-not-1000 check stays, so the error strings look the same apart from the new code values. Passing `Boolean.valueOf(false)` for the primitive boolean still compiles through unboxing. I keep the two ROIs as they are. With a non-null roi, the helper decodes just that region and samples down by powers of two until it fits `incommingMaxPixels` and `maxbytes`.

The task's input fields are also being renamed alongside, so `ActivityLocateLids` has to set the new names, and I still need to look for any other users of `loadRegion` or `.status`. The timer comment should describe the progress dialog delay; that is probably what `TimeoutTimer` drives here. A test should check that a valid image gives non-null bitmaps with code 1000, and that a missing path reports "NullBmpLeft:-10" and "NullBmpRight:-10".